The BLE MIDI connection class no longer lines up with the code around it. The scan-failure handler and the new BLE MIDI test read the scanning flag and error state of the connection under names it does not have, so the project does not build. Nothing on the connection records the currently connected device either. The connection should expose its scanning flag and error state under the names its callers use, and it should hold a device state that starts empty and is emptied again on disconnect. Then the scan, connect and disconnect flows compile and can be tested.

Today the constructor builds each mutable flow with `A.b` and wraps most of them in a read-only `u_2`. The scanning flag lives in `_isScanning` (wrapped by `isScanning`), the error text lives in `_errorMessage` (wrapped by `errorMessage`), and the scanner handle is `leScanner`. On disconnect the code nulls `gatt` and `midiCharacteristic`, clears the error and sets `_connectionState` to DISCONNECTED. `stopScan` calls `stopScan` on `leScanner` and only logs a failure. It then resets the scanning flag to false and drops the connection state back to DISCONNECTED only when it was SCANNING.

The callers expect other names. `ConnectErrorRunnable` writes `errorState` and is about to read `scanActiveState`. The BLE test asserts on `scanner.scanActiveState.getValue()`. I rename the private-style fields rather than adding second fields that point at the same flow, because two public handles to one state would invite drift. `isScanning` and `errorMessage` stay as they are and still wrap the same flows, so UI readers keep working. I also rename `leScanner` to `bluetoothLeScanner` for consistency. Wherever the scanner is assigned when a scan starts probably also needs updating, and I still need to check that.

The comment in `ConnectErrorRunnable` says a scan failure "leaves the device state as it is". That implies a device state on the connection, and none exists today. I add `deviceState` as a mutable flow that starts at null. I clear it in the disconnect path, after the error is cleared and the connection state is set to DISCONNECTED, so a closed `gatt` cannot leave a stale device showing. I clear it with `i(null)`, the same call used for the error state, and keep `j(null, …)` for the connection state as the existing code does. The difference between the two calls is unclear to me, so I follow the pattern already there. I give it no read-only wrapper for now, because nothing I know of reads it that way. Where it gets set on a successful connect still needs a look. Scan failure and `stopScan` leave it untouched.

Every remaining use of `_isScanning`, `_errorMessage` or `leScanner` elsewhere in the project has to follow the rename, or the build stays broken. The `ConnectErrorRunnable` reference to `scanningState` is not one of these.

A test should pin down several things. After `startScan`, `scanActiveState` is true, and after the timeout or `stopScan` it is false. The connection state goes from CONNECTING to CONNECTED once services are discovered. After disconnect, the connection state is DISCONNECTED, `errorState` is null and `deviceState` is null. A scan failure should set the error text and clear the scanning flag without touching the device state.